The voice room screen lays out its controls, but most of them do nothing. Tapping the gift, close, more-tools, lucky-bag or messages button has no effect, and the follow prompt beside the host card is never hooked up. Hosts need their tools: music, sound effects, the background picker, room logs and seat count. Leaving from the bubble's full exit never tells the server the user left, so they can linger in the room. The screen also never reports whether it is in the foreground. All of these should behave as users expect from the room.

Right now LantaRenActivity's onCreate builds the layout and ends after attaching the bottom bar and laying out the chat view. Nothing sets click listeners on the gift view, close view, more-tools view, the lucky-bag send button or the messages button, and the follow prompt is never built. performVoiceServiceStopAndFinish stops the current voice session, clears the entry guards, stops the voice foreground service and calls finishRoom. It never tells the backend that the user left. There is also no onResume or onPause override, so isInForeground is never updated.

Most of the pieces already exist, so I want to wire them up rather than write new flows. The controls go in one private method, bindRoomControls, called at the end of onCreate once the views exist. The gift button goes through LantaRenGiftSender, which gets the room and viewer id providers, and sends to ownerId with the host seat label as the name. The close button shows HostRoomDialog and listens for the "voice_room_close_menu_result" fragment result. That result either minimises the room into the bubble or calls VoiceBubbleManager.leaveRoom. Lucky bags open ValnoToSendDialog with the room id, and messages open LantaRenChatSheet.

More-tools becomes a PopupMenu with music, effects, background, logs and seat count. For the background picker I register an activity result launcher with CallbackDispatcher as its callback. That has to happen during onCreate, before the activity is started, which is why it sits in bindRoomControls and not in the click handler. CallbackDispatcher writes voiceBackgroundId and calls applyVoiceBackground, so the activity exposes both. Background state already lives in inviteSeatId, and the seat count seems to be kept in lastGiftId. Those names are unclear, so I'll only document the mapping, not rename the fields.

For reporting the leave, I call hideDelayCoroutine with the user id from UserSession2, falling back to userId. I launch it on VoiceBubbleManager.scope, not on a scope tied to the activity. The screen is finishing at that moment, and a lifecycle-bound job would probably be cancelled before the request goes out. The call is skipped when roomId or the user id isn't positive.

Other edge cases:
- **Close menu:** I check for an existing "LantaRenCloseMenuDialog" so a double tap doesn't stack dialogs, and the result listener clears itself once it fires.
- **Effects sheet:** any open effects sheet is dismissed before a new one is shown.
- **Background picker:** only the host can open it; everyone else gets a toast.
- **Logs:** they need both ids to be positive.

onResume and onPause set isInForeground and notify the room callback, so polling and gift playback follow visibility.

Outside this file, HostRoomDialog needs click listeners on its minimise and exit items that post the result. CallbackDispatcher has to implement ActivityResultCallback<ActivityResult> and prefer a non-blank thumbnail over the full image. The gift sheet test should stop building the sheet by hand and reach the room the way a user does: tap the row on the home tab, which is what the new RoomRun helper does, and restore the network in teardown.

That test should pin down that clicking R.id.room_gift shows a GiftBottomSheet tagged "LantaRenGiftBottomSheet". It should check that the sheet lists the seated targets with the owner first ("Omar", then "Sara"), and that the served gifts and balance appear. Further tests would be worth having for the close menu's minimise and exit results and for the background picker's result updating the room.